The order list request's serializer adapter still implements the old RequestSerializers interface from ru.syneren.summer.api, and its result type uses a wildcard list. It should line up with the library's request-descriptor contract, the same as the item and empty adapters, so all adapters plug into the client the same way.

ListResponseAdapter is a private-constructor class that supplies the result and params serializers for the order list request. Per its doc comment it does this by delegating to static getters on BaseListRequest. Today it implements RequestSerializers<List<? extends SLOrderWithRelations>, ListParams>. The sibling adapters, ItemResponseAdapter and EmptyResponseAdapter, are moving to ApiRequestDescriptor in the same package, so the list adapter has to move as well. I swap the import and declare ApiRequestDescriptor<List<SLOrderWithRelations>, ListParams>. I also drop the wildcard, which gives the plain invariant list type that a Kotlin List<SLOrderWithRelations> would usually take on the Java side.

I still need to check that the getResultSerializer signature in this class, and the BaseListRequest getter it returns, match the new non-wildcard type. If either keeps the ? extends form, the override stops compiling. Other references to RequestSerializers elsewhere also need a look. A test should check that the adapter's result serializer round-trips a list of SLOrderWithRelations and that the params serializer handles ListParams.